Dice rolls, coin flips and local roleplay chat reach players who are in a different dimension. A player standing at the same coordinates in the Nether as someone in the Overworld sees their /coinflip and roll results as if they were beside them. Proximity should mean the same world and within range. Separately, dice expressions with very long numbers, such as a huge die count or side count, are accepted by the parser even though they cannot fit in an int. Oversized expressions should be rejected cleanly, like any other malformed expression, and should not break the command.

Right now both the coinflip command and sendRoll go through every online player from the server's player list and send only to players for whom target.distanceTo(player) is at most 50.0F. distanceTo only compares positions and never checks the world, so two players at similar coordinates in different dimensions count as nearby. The fix is to require target.level() == player.level() before the distance test. That applies to the coinflip loop and to sendRoll, covering both the public and hidden paths. Private rolls return early and are unaffected. I'm comparing level references directly because each dimension is probably one server level instance. The same gap exists in the roleplay chat radius check, so that condition also needs the world comparison, with global mode left reaching everyone. Javadoc and comments should say "in the same world."

The DICE pattern currently allows \d* for the count, \d+ for the sides and an optional signed \d+ modifier. A string of many digits matches, and converting it to an int probably fails afterwards. Capping each group at nine digits keeps every value below Integer.MAX_VALUE. An overlong expression then simply doesn't match and takes the normal invalid-expression path, so I don't need to catch a parse exception. The empty count still means one. "d20+" still fails because the modifier needs at least one digit. I still need to check whether anything downstream, such as summing many large rolls, can overflow. The regex alone doesn't limit the total.

Tests should cover several cases. A player in another dimension at the same coordinates must not receive a coinflip, a public roll or a hidden roll. A nearby same-world player must still receive them. "1d999999999" and a nine-digit modifier must parse, and ten-digit values in any group must be rejected as non-matching.